The PCM post-processing code in AudioRecoderUtils is hard to follow because its local variables have names that say nothing. Examples are byte1, byte2, bs, temp and test, plus a one-use length local in the MP3 path. Anyone changing the gain, downsampling or encoding steps first has to work out what each buffer and number holds. I'd like these locals to have names that describe what they contain, so the volume calculation and the conversion pipeline read clearly. Recording, volume readings, AMR and MP3 output must not change at all.

The class does two jobs that matter here. The first is a volume calculation. It walks a byte buffer in pairs, builds an unsigned 16-bit value from the little-endian bytes, folds values at or above 32768 down with 65535 minus the value, and adds them up. That per-pair value is called test, which suggests a check, not a sample. The second job is the conversion routine, and its names are worse. The whole file goes into byte1. It is decoded into the short array sbuf. Samples above 1800 are summed into bs and counted, and bs divided by count lands in temp. That average picks one of two gain formulas. After scaling, sbuf is written back into byte1. Every other 16-bit pair is then copied into byte2 for the 8000 Hz AMR path, and the MP3 path encodes sbuf with a separate length local.

The problem is readability, not behaviour. byte1 and byte2 hide which buffer is the full-rate PCM and which is the halved one. Both get written to disk or reused, so mixing them up would be an easy and quiet mistake. bs and temp hide that the gain depends on the mean of only the loud samples, which the nearby comments explain at length but the names do not.

I am renaming in place, not restructuring. The code itself invites pulling the gain, the downsampling and the encoding into their own methods. That would move logic around, and I want a change that reviewers can check line by line as meaning exactly what it did before. So test becomes sample, byte1 becomes pcmBytes, byte2 becomes downsampledBytes, bs becomes loudSum and temp becomes loudAverage. I am leaving sl, t1, t2, size and multiple alone. They are short, but they are loop counters or already tied to comments that explain them. The length local in the MP3 branch is used once, right after it is set from sbuf.length, and sbuf is not reassigned in between. Passing sbuf.length straight to LameMp3.lameEncode is therefore the same call, and one meaningless name goes away.

The risk in a rename like this is missing a use, or catching the wrong one with a text replace. pcmBytes appears in several places: the read, the decode loop, the write-back loop, the downsample loop bounds and reads, and the size of mp3buf. Each must follow, or the code either fails to compile or quietly reads a different buffer. The compiler catches names that no longer exist. It would not catch one buffer swapped for another, because both are byte arrays, so I check each site by hand. The Chinese log messages and the comments stay as they are, since they describe behaviour, not names.

The popup recorder class has the same issue in its touch handler. A Boolean called flag only records whether the RECORD_AUDIO permission is granted, so I am renaming it to hasRecordPermission alongside this for consistency. Nothing else should need to change, because all of these are locals and none can be seen from outside their methods.

For tests, the point is equivalence. Given a fixed 16-bit little-endian PCM input, the volume figure should match what it was before. So should the chosen multiple, including the cases below and above the 2500 average and the case where nothing passes the 1800 threshold. The bytes written to processPath for AMR should be identical, and lameEncode should receive the same sample count. A small fixture file whose expected outputs are captured before the rename and compared after it would pin all of this down.